On the "Mine" page, tapping a medal in the horizontal medal row does nothing. The user expects a tap on any medal to open the medal screen, the same thing the row was meant to do. Right now the tap seems to get lost, so users have no reliable way to reach their medals from this page. Please make every medal item in that row open the medal page when tapped, without changing how the rest of the page behaves.

Right now the medal list is a RecyclerView, recyclerMedal, whose adapter is a SingleTypeBindingAdapter built on R.layout.item_mine_xz with a horizontal LinearLayoutManager. The click handling lives in the listener setup method as mBinding.recyclerMedal.setOnClickListener(v -> onMedal()). That is the cause of the dead taps. A RecyclerView passes touches to its child item views, so a click listener set on the RecyclerView itself probably fires only when the user hits empty space with no item under it. Taps on the medals themselves never reach onMedal().

The fix is to attach the click to each item view. The adapter's own API gives a way to do this: setItemDecorator takes a BaseDataBindingDecorator<MedalBean, ItemMineXzBinding>, and its decorator(binding, position, viewType, data) callback runs per item. There I set binding.getRoot().setOnClickListener(v -> onMedal()). I choose this over a RecyclerView.OnItemTouchListener with gesture detection because it is much less code and it fits how the library is meant to be used. A BaseBindingItemPresenter is already imported in this file, so a presenter would also work. But that would mean the layout XML has to wire up the click, and I want the change to stay in this one file. Every medal goes to the same destination, so I ignore the position and data arguments. I also remove the old listener on the RecyclerView so nothing fires twice or in confusing ways. Because the decorator probably runs on every bind, recycled views just get their listener set again, which does no harm.

The new code needs imports for ItemMineXzBinding and BaseDataBindingDecorator. A UI test should tap the first and a later medal item and check that the medal screen opens each time. It should also check that tapping the follow, fans and VIP controls still works as before.